The education list task, and the related education and hospital-surroundings classes, use generic parameter and local names such as paramActivity, paramObject, paramJSONObject, localJSONArray and localArrayList. These say nothing about what each value is, so the code is hard to read and review. The wanted outcome is names that describe each value's role, with behaviour left exactly as it is.

In EducationListTask the constructor takes paramActivity and paramObject and passes both to super. It also builds an AppHttpPageRequest from the activity and sets the API name. parse pulls the "list" array into localJSONArray and fills a fresh localArrayList through ParseUtil.parseList. result casts paramObject and hands it to EducationListActivity.onLoadingResult. None of these names says what the value is. I will rename them to activity, listener, json, array, list and result, because those match what each value is used for. The API name string, the "list" key, the casts and the existing comments all stay as they are.

This is a rename only, and every name is local, so callers are unaffected. The danger is a missed reference or a shadowing clash. No new name collides with a field here, because pageRequest is the only field. I will apply the same naming to the sibling classes, among them EducationDetailTask, the education adapter's ViewHolder and its injector, and HospitalperiheryFragment, so they stay consistent. Existing behaviour tests should pass unchanged. A useful one checks that parse returns a new list each time.